On the sleep/collection playlist screen, the alphabetical side bar behaves wrongly after a sort change. Choosing an artist sort hides it even though artist is a letter-based order. Choosing some other orders leaves it showing although it no longer matches the list. The side bar's letters can also be built from the wrong list or sort. It should appear only for the letter-based sorts and always reflect the list and sort in effect.

When the sort choice changes, the handler hides `sideBar` if the new `sortIndex` is outside 1..2. But the comment beside it says the scroll and touch handlers only act for 0..1. `updateSideBar` uses artist pinyin for index 0 and title pinyin otherwise. So 0 (artist) and 1 (title) are the indices that have letters. With the current range, the bar is wrongly hidden for 0 and left visible for 2, which it can't serve. I'm changing the check to `sortIndex !in 0..1` so it matches the other handlers and `getPositionForSection`, and I'm updating the comment to match.

`updateSideBar` also reads `musicList` and `sortIndex` inside a coroutine on `Dispatchers.IO`. Either can change on the main thread while that loop runs. The size could then disagree with the elements, or the pinyin field could switch partway through. I'll copy `musicList` into a local list and capture `sortIndex` before launching. Then the worker only sees a stable snapshot. A test should check that the bar hides for 2 and for -1, and stays available for 0 and 1. It should also check that the letters follow the sort index that was active when the update began.